The card payment tests in the cart-to-payment suite have no case for the PeldaLio gateway. When a customer pays by card through PeldaLio and the payment succeeds, the app should land on the order tracking screen with the order marked paid. Today that flow is unchecked, so a regression could go unnoticed.

The test class already has a card-checkout helper that takes a pickup cart to the payment screen for a named gateway and presses PLACE ORDER. Other gateways already have tests built on it; the one just above asserts FawryPay values through CacheUtil. PeldaLio has nothing. I will follow the same pattern as the others: set the fake gateways to pay, run cardCheckout("peldalio"), then complete payment on PeldaLio's page with a helper. That helper, payOnPeldaLioPage, probably does not exist yet and I still need to confirm whether it does or write it next to the other payment helpers.

The test should pin down two things. First, OrderActivity is started within AppDriver's 10_000 ms wait. Second, the order id passed in the "order" extra maps to Gateways.State.PAID. Checking the gateway state by that extra matters because it proves the tracker opens for the exact order that was paid.